The customer info management list misbehaves in several ways. After a search, pulling up to load more returns unfiltered rows instead of the next page of results. If a load-more request fails, the page counter still advances, so that page is skipped for good. A failed request leaves the loading indicator on screen. And a pending "userinfoupdate" notification can trigger a reload while the screen is still being set up, before the list and picker exist. Paging should follow the active search, advance only on success, always clear the loading state, and not reload early during startup.

Right now the load-more runnable in the refresh listener computes nextPage as CurrentPage plus one and calls setPost with isSearch hard-coded to false. It then bumps CurrentPage straight away, whatever the response turns out to be. setPost sends the search box text only when isSearch is true. So page 1 of a search is filtered, but every page after it is fetched without the keyword. The results get mixed into gasUserListBeans, which convertSuccess only ever appends to.

The page counter has a second problem. Because CurrentPage moves forward before any response arrives, a failed page 4 still leaves CurrentPage at "4". The next pull then asks for page 5, and page 4 never shows up. convertFail shows a toast and handles the empty view, but it never calls dismissLoading, which setPost always pairs with showLoading. So after a failure the loading indicator stays up.

To fix paging, I want setPost to record which page it is requesting and whether the request is a search, in nextPage and a new searchActive field. convertSuccess then copies nextPage into CurrentPage, so the counter moves only when a page actually arrives. Load-more passes searchActive instead of false, so it keeps whatever mode the last request used. search_btn starts a search with true, and the tab and filter branches pass false, which turns search mode off again. Recording this inside setPost, not at each call site, means every entry point stays consistent without me touching the onclick branches. The reload branches already reset CurrentPage to "1" and clear the list. With this change, a successful reload sets CurrentPage to "1" again, which agrees with that reset. If a reload fails, CurrentPage stays at the "1" the branch already set. I also add dismissLoading at the top of convertFail.

The startup issue comes from updataMsg being a sticky MAIN-thread subscriber. The comment in initView says registering delivers a pending sticky event during the register call. That happens before userInfoManageListAdapter and the picker are created, so updataMsg can run against null fields. I could move register to the end of initView, but then the sticky reload would still run on top of the first load that initView already performs. A fresh screen loads current data anyway, so I drop any pending "userinfoupdate" sticky event just before registering. EventBus's removeStickyEvent(Object) probably compares by equality, so it only removes the entry if it matches that string. Updates posted while the screen is registered still arrive through updataMsg as before. I'll update the Javadoc on updataMsg and on onclick to describe the new behaviour.

One edge case is overlapping requests. nextPage and searchActive hold only the latest request, so a late success from an older call would set CurrentPage to the newer page number. The loading overlay probably discourages overlap, but I should check that. Another is a search with an empty box: searchActive is true, and the keyword sent is whatever the box holds, which matches what the first page did.

Tests should cover these cases. First, search for a keyword, pull to load more, and confirm the request carries the same keyword. Then switch tabs and confirm later pages are unfiltered again. Next, with CurrentPage at "3", have page 4 fail: CurrentPage should stay "3", the loading indicator should be gone, and the next pull should request page 4 again. Finally, post a sticky "userinfoupdate" before opening the screen and confirm that opening it makes only the single initial request and does not crash.